Composable helpers across the codebase take their composer parameter as the unclear type `v41`. The signature gives no hint that the parameter is the Compose composer. The same type also appears in lambda invoke signatures and casts. I want every such parameter and cast to use the standard `Composer` type, so that signatures read clearly and line up with helpers that already use `androidx.compose.runtime.Composer`.

Today helpers in `ComposeHelpers3` declare their composer argument as `v41`: `BackIconButton`, `ForwardIconButton`, `ClickableIconBox`, `SpacerPlaceholder` and the button-state helper. BackIconButton, ForwardIconButton and SpacerPlaceholder then immediately cast it to `d51` for the real work. The name `v41` is unclear and says nothing about the parameter's role. Elsewhere, some code already uses `androidx.compose.runtime.Composer` in lambda parameters, so the codebase mixes two names for the same concept. I'll change only the declared parameter type to `Composer`. I'll keep the internal `as d51` casts exactly as they are, so behaviour stays the same, assuming `d51` is a subtype of `Composer`. That still needs a look, because otherwise the casts could start failing or stop compiling.

This is a cross-file change, not a local one. Callers such as `MapActionLambda` cast `target as v41` before calling `SpacerPlaceholder`, and those casts must become `as Composer`. The same goes for `Function2<v41, Int, Unit>` implementations like `SignUpEmailContent`, `AcceptTermsContent` and `ClearIconContent`, plus `ProvideLocals`, `SharedUtil` and `ConfirmDialog`. Otherwise overrides and call sites won't type-check. I'll also check whether `Composer` needs an import in each file. A build that compiles, plus one rendering pass through these helpers without a cast failure, is the check to pin down.